The favorites screens need to keep working after the list adapters they use have been reworked. The favorite-news and favorite-post adapters now expose their listeners as plain properties, use new names for replacing versus appending a page of items, and expose their backing lists differently. The fragments still use the old calls, so they no longer build. They should be brought in line so that paging, pull-to-refresh, long-press and item removal behave exactly as before.

Today FavoriteNewsFragment wires its adapter through setLongClickListener, fills it with setData for a first page or refresh and addData for a next page, and reads the backing list through the favNewsList property. It uses that list both to compute hasMore against pageBean.total and to removeAt(position) before notifyItemRemoved. The reworked FavoriteNewsAdapter now exposes longClickListener as an assignable property, offers replaceItems and appendItems, and provides the list through getFavNewsList(). So each call site has to be renamed, with no change in behaviour.

I keep the logic exactly as it is. The isLoadMore branch still chooses append versus replace, notifyDataSetChanged still follows, and the removal still mutates the backing list first so the item count matches the removal notice. That means getFavNewsList() has to hand back the live mutable list, not a copy. Otherwise removeAt would leave the adapter unchanged and notifyItemRemoved would put the count out of step. I still need to confirm that in the adapter. The bounds check against maxIndex stays as it is.

FavoritePostFragment needs the same treatment: assign listener directly, use replacePosts, and read posts as a property. presenter.unfavoritePost now appears to take a Long, so postId needs a toLong(). The view interfaces now take non-null ArticleLikeList and BbsFavPostList. The ArticleLikeView doc comment still says it receives null, so that comment probably needs revisiting, and the implementing fragments' signatures must match. A test should check three things: a first page replaces and a later page appends, hasMore turns false once the loaded size reaches the total, and removing an item shrinks the adapter count by exactly one.